Saving an image in a format the image writer refuses fails silently. No file is written, no error appears, and the frame still marks the image as saved. The user should get an error, and the image should stay flagged as unsaved so the work isn't lost unnoticed.

Right now, when FormatImage.canWrite(symb) is true, the save calls ImageIO.write and ignores what it returns. That call returns false when no installed writer accepts this particular image. A WBMP writer given a colour image is one case. Nothing is written, yet sauve was already set to true before the call. The else branch has the same gap: for a format that is neither writable nor BMP, it shows a dialog but leaves sauve true.

I'll throw an IOException with the same "Not possible to write" text when the write returns false, so the existing IOException catch handles it. I need to check that this catch reports the error and resets sauve. I'll also set sauve to false after the unsupported-format dialog. Unlike the sibling frames, this one writes the result of traiter_img, so I'm not adding the RGB-conversion retry here. That probably needs a look. A test should save to a .wbmp file, dismiss the error dialog, and assert that no file exists and that frame.sauve is false.